The mutability-annotation branch of ViewModelActionAdapter's dispatch is hard to follow. Its locals are named viewModel, id, status2 and connectionState, though they hold an AnnotationQualifierResolver, a qualified name, a MutabilityQualifier and an AnnotationReportLevel. The IGNORE check also sits apart from the comment that explains it. Please make this branch read clearly for whoever maintains it next, without changing what it returns for any annotation, null input or report level.

Case 0 throws NullPointerException on a null argument and casts the receiver to AnnotationQualifierResolver. It takes the annotation's qualified name and returns null if there is none. It maps the name to READ_ONLY or MUTABLE from the two MutabilityAnnotationNames sets, trying read-only first, and returns null for any other name. It then looks up the report level through settings.reportLevels and returns null on IGNORE. Otherwise it returns a MutabilityInfo carrying the qualifier and whether the level is a warning. The logic is fine, but the names seem carried over from unrelated code. "viewModel" and "connectionState" actively mislead a reader about what these values are.

I'll rename the locals to resolver, fqName, qualifier and reportLevel. I'll also move the IGNORE early return below the comment that describes it, so the comment sits next to both outcomes it explains. I'm not extracting a helper or restructuring the if/else chain. That would widen the change for no behavioural gain, and the other cases in this `when` keep their inline style. Order matters for behaviour: the qualifier is still resolved before the report level is looked up, and IGNORE is still checked before the MutabilityInfo is built. Nothing outside this branch should need to change, since all of these are locals. A test should pin four things: a null argument throws, an unknown name yields null, IGNORE yields null, and a warning level gives isWarning true with the right qualifier.